The post-screen journey tests (share, bookmark, report, comments, light-up, post menu, post view) each construct MentActivity_ themselves using the same long intent chain. Opening a post should be a single shared step, so these tests stay consistent and the launch extras live in one place.

Right now ShareTest builds the post screen inline. It calls open() on MentActivity_.intent(RuntimeEnvironment.getApplication()), passing .ment(PostFlows.ment(me, postId)) with fromNewsfeed(false) and isPhotoMent(false). BookmarkTest, ReportTest and CommentsTest repeat that chain word for word. LightUpTest, PostMenuTest and MentViewTest each wrap it in their own private static openPost. If the extras MentActivity needs ever change, someone has to edit seven places. PostFlows already gathers the other post helpers, like ment, classPost and openClass, so it is the natural home for one openPost(me, postId). That beats keeping the private copies or adding a base test class.

In ShareTest the call becomes PostFlows.openPost(me, postId), and the RuntimeEnvironment import is no longer needed. open still has to stay, because it opens the ShareActivity from nextStarted(post). In the other files I drop the private helpers and any unused open and RuntimeEnvironment imports. Behaviour shouldn't change: the shared helper must keep fromNewsfeed and isPhotoMent false. The existing journeys are the check that it does.